When a dividend data request fails, the list stays stuck with its loading indicator showing and stays disabled, so the user cannot interact with it or try again. Also, each refresh creates a new banner ad without cleaning up the previous one, which leaks ad views.

Right now the ad setup runs in a Runnable posted to mHandler, and it assigns a fresh banner from AdUtil.createMultiSizeBanner to adView without touching the old one. Repeated loads therefore leave earlier ad views alive. Before creating the new banner, I detach the old one from the adapter with setAdView(null) and then call destroy() on it. The order matters because the adapter should not keep pointing at a destroyed view. The null check covers the very first load.

In the error listener, onErrorResponse sets requestReady back to true, but it never undoes the loading state on listView. The list therefore stays disabled with its loading footer visible. I add calls to setLoadingView(false) and setEnabled(true), guarded against listView being null in case the view is already torn down. I'm assuming the success path already does this reset, which still needs a check. A test should pin down two things: a failed request leaves the list enabled with no loading view, and a second ad load destroys the first ad.